The celebrity page fragment collects the paging adapter's load states itself to show the refresh panel on errors and the progress bar while loading. Similar fragments probably carry their own copies of this logic. I want this behaviour to live in one shared place so every paging fragment handles load states the same way. The on-screen behaviour must stay as it is now.

Today, once `pageAdapter` is set up, the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope`. It runs `collectLatest` on `pageAdapter?.loadStateFlow`. When `loadStates.refresh` is `LoadState.Error` it makes `binding!!.refresh.root` visible, otherwise it hides it. When the refresh state is `LoadState.Loading` it shows `binding!!.refresh.progressBar`, otherwise it hides it. This is a small piece of UI logic, and it is probably repeated in sibling fragments under the friend UI package. I plan to move it into a shared collector in `app.friend.ui` and call it with the fragment instance. The numeric argument `2` is an unclear selector that I pass as the helper expects.

I keep the launch in `viewLifecycleOwner.lifecycleScope` so collection still stops when the view is destroyed and never touches a cleared binding. The existing comment about the cleared binding stays true. The helper needs `pageAdapter` and `binding` from the fragment, so those members probably have to become visible to it. That needs a look, along with the other callers. I also need to check two edge cases: a null `pageAdapter` must still be a no-op, and a null `binding` must not crash. The `LoadState` and `collectLatest` imports are no longer needed here. Tests should confirm three things. The refresh panel shows only on a refresh error. The progress bar shows only while loading. Collection ends when the view lifecycle is destroyed.